FeatureTracker is already an open class, but its voucher event methods (tapping redeem, redeeming from a deep link, tapping share, and completing a redemption) cannot be overridden. Subclasses, such as test fakes that record calls instead of logging analytics, need to override these voucher events the way the class's openness suggests they should.

FeatureTracker is declared open, yet tappedRedeemVoucher, voucherRedeemFromDeepLink, tappedShareVoucher and voucherRedeemed are plain Kotlin functions. That makes them final, so a subclass can extend the class but cannot replace any of these voucher events. Each one builds a bundle with current_page taken from the context title and passes it to baseTracker().logEvent. Because they are final, a fake or spy subclass cannot stop that real logging or record the calls for assertions. The simplest fix is to mark each of the four methods open. I keep the existing bodies untouched so production behaviour, event names and bundle contents stay the same. Another approach would be to pull out an interface, but that means updating every caller and injection point, which is far more work than this needs. Other methods in the class that I have not looked at may need the same treatment, so I should check them. A test should subclass FeatureTracker, override each of the four methods, and confirm that calls through the base type reach the override.